The local XMPP server tests cover registration and sign-in on the older screens. They also cover a +86 phone user signing in on the user pool screen. Nothing checks what happens when the same account then signs in somewhere else. The app should tell the user on whatever screen is in front. A test should lock in that the login-conflict dialog appears, so the behaviour does not quietly break.

XmppServerLoginTest extends LocalXmppServer and drives real screens against the servers on this machine. It uses helpers that appear in the test class or its base, such as newPhone, peer, xmppSignIn, connection, account, waitFor and dialogShows. It already walks a user through sign-in to MainActivity, but no test covers a second session on the same account. I want a test that creates an account by connecting a peer and disconnecting it, signs the app in, and brings MainActivity to the foreground. A second login then uses the same account and resource, which should make the server kick the app's session with a conflict. For that second login I'll use connection().login with AppBuildInfo.getResourceTag(). That needs a new import and a class comment that mentions the case.

The assertion should not look for the dialog through a reference the test owns. It should wait until a dialog showing the text of R.string.dialog_login_conflict is visible. That pins down two things: the user-facing message, and that the dialog appears on the foreground activity. Waiting is needed because the conflict arrives asynchronously. Reusing the existing resource tag matters; a different resource would probably not cause a conflict.